Tests that connect or remove a game controller go around the app's real input path. They reach into the host's controller through reflection and call its private device listener by hand. A controller change in a test should reach the app the way Android delivers it. Controllers should also be driven through the same step commands as other input, so the launcher, gamepad and play tests exercise real behaviour.

Today AppCase.controller(name) adds or removes input device 7 in the shadow InputManager. Then, only when host.controller is non-null, it pulls the private "inputListener" field by reflection and calls onInputDeviceAdded or onInputDeviceRemoved on it directly. That ties the tests to a private field name and to one listener. It skips whatever else the app registers with InputManager. It also does nothing for an activity created after the device was added, so the launcher test connects "Pad One" before launch and expects "Pad One" first, with no empty name before it. The fix is to move controller handling into the Start harness as a "controller NAME|none" step. That step removes any existing device first and then has InputManager notify its registered listeners, as the system callback would. After that, AppCase no longer needs controller() or its InputManager, InputDevice, MotionEvent and shadowOf imports.

The callers in GamepadInputTest, PlayTest and LauncherTest switch to step("controller Pad") and step("controller none"). One edge case matters: connecting a new name while a controller is present has to fire a remove and then an add. The launcher test should pin the exact gamepad sequence: an empty name at launch, then "Pad One", then an empty name, then "Pad Two". It also checks that the cutout step's insets reach nativeLauncherInsets. The gamepad test should pin that removing the controller releases every pad input.